After a barcode is bound, a card style changes or the mascot changes, the placed carrier widgets should show the new state at once. Today the refresh is only requested and happens later, asynchronously, so the widgets can lag behind, and a test cannot check them right after calling the update. The refresh should be applied immediately, in the same call.

Today CarrierWidget.update looks up the ids placed for the given provider, builds an ACTION_APPWIDGET_UPDATE intent aimed at that provider class and sends it as a broadcast. The redraw therefore happens only when the system delivers that broadcast back to our receiver. It is asynchronous and depends on broadcast delivery, so a caller (or a test that creates widgets through the shadow AppWidgetManager) can look at the views before they have changed.

I'll have update get the AppWidgetManager, read the ids, create an instance of the provider through its no-arg constructor and call onUpdate(context, manager, ids) directly, which redraws within the call. This needs every subclass, such as MediumCarrierWidget and LargeVerticalCarrierWidget, to keep a public no-arg constructor, which is probably already true since they are manifest receivers. A ReflectiveOperationException is rethrown as IllegalStateException, because that would be a programming error. An empty id array should just pass through onUpdate. The Intent import is then dropped. A test should place both widgets, store a barcode and style code, call update, and then check the barcode text, the visible bitmap and the card colours for each style.